Opening the playlist list is slow because the "Recently Added" entry computes its song count by building that playlist's full song list, only to read its size. The count should come cheaply and still match the number of audio files on the device, so the list appears quickly.

Right now, to show the "Recently Added" entry, the code calls playlistsongs.getsongplaylist with PlaylistType.RecentAdded.mid and reads .size() on the result. That builds a full song collection with every field, only to get one integer. The comment I'm writing states the premise: this playlist lists every audio file. If so, the count equals the row count of MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I should still check in getsongplaylist that it applies no filter or limit for this id, such as music-only or a date window. Otherwise the new count will differ from what the playlist shows.

So I query the content resolver with only the _ID column, with no selection or sort, and take getCount(). The query can return null, so I treat null as zero and close the cursor only when it is non-null. A throw from the query still falls into the existing catch, as before. A test should check that the count matches the size of the list getsongplaylist returns, including when the library is empty.